The step-indicator view PublishStepCircle looks up its layout, its three circle ImageViews and its selected-dot drawable through an `AppResources` class. It should use the resource class that Android generates for the `com.velsarix.publish` package instead. That is the standard way to reference resources, and it is what the other views in the publish and uiview modules are being moved to.

Right now PublishStepCircle inflates `layout_step_circle` and finds `step_circle_iv1` to `step_circle_iv3` through `com.velsarix.publish.AppResources`. `setPosition` then sets `step_circle_select` on the matching ImageView for positions 1 to 3 and does nothing for any other value. The same pattern runs through ItemPublish, FriendViewHolder and JuShareView, which are moving to `R` as well. So the need is consistency with the generated `R` class, not a behaviour bug. I could keep a wrapper or alias class, but that is an extra layer that has to be kept in sync by hand. Referencing `R.layout`, `R.id` and `R.drawable` directly removes the indirection. Note that this file used lowercase nested names (`layout`, `id`, `drawable`), while FriendViewHolder and JuShareView used capitalised ones (`Layout`, `Id`, `Drawable`).

The import becomes `com.velsarix.publish.R`, and every reference in `initView` and `setPosition` switches over. Everything else, including the `switch` logic and the default case that does nothing, stays unchanged. The resource names must exist under `R` in this package, and whether `AppResources` is still referenced anywhere else still needs a look before it can be dropped. A compile of the module is the main check. Beyond that, a simple view test should confirm that `setPosition(2)` changes only the second image.